The GUI dialogs and panels still declare and accept the old client UserSession type. The rest of the client code now works with a differently named session class in the same package. These panels need to use that class so the UI compiles and runs against the current session API. Behaviour should stay the same, including places where the session may be null.

SettingsTreePanel keeps a protected mUserSession field typed as UserSession and takes one in its constructor. The same pattern appears in DrillLinkPanel, DrillLinkDialog, TemplateChooserDialog, JdbcConnectionDialog and several settings panels. The client session type is probably being renamed to HYACSUserSession. The plan is to retype every field, constructor parameter and import to HYACSUserSession. A transitional subclass or alias that keeps the old name would let old and new references drift apart, so I don't want one. This is a type change only; no logic in the panels changes.

The risky spots are the setUserSession(Object) methods in SpreadSettingsPanel, ChartPreviewPanel and DrillingSettingsPanel. They cast their argument, so a caller still passing an old-style session would compile fine and then throw ClassCastException at runtime. The casts have to change too, and I should check every caller of setUserSession and of these constructors. TemplateChooserDialog explicitly allows a null session, and a null passes any cast, so that still works. A test should build a few of these panels with a real HYACSUserSession and call setUserSession with one. It should also construct TemplateChooserDialog with null to confirm the custom-template path is skipped.